The main plugin class has a public field holding the LanguageManager, but the field is called messageManager. A separate field, messages, holds the actual MessageManager. So anyone reading plugin.messageManager would reasonably expect a MessageManager and instead gets the language manager. That confuses contributors and makes it easy to reach for the wrong object when changing language or message behaviour. The field should be named after what it holds. Every place that reads it, including the language-cycling command, should follow the new name. Runtime behaviour should stay exactly as it is.

Right now the vzBackpack class declares a public LanguageManager field named messageManager, and it also assigns a MessageManager instance to this.messages. The field with the word "message" in its name is therefore the one that is not a MessageManager. Everything that touches language goes through that misnamed field. That covers applyLanguageSetting, which sets its language from the PLUGIN_LANGUAGE config value via Language.valueOf. It covers loadMessages, which calls load with the current language and a null sender, and getMessage, which delegates to its get method. It also covers the two bStats SimplePie "language" charts, whose suppliers read language.name() each time the chart is sent. The confusion is purely in the name; the wiring is otherwise correct.

I'll rename the field to languageManager so its name matches its type. One alternative would be to rename messages instead, or to hide the field behind a getter. Renaming messages would leave the misleading pair in place. A getter would be a larger API shift than this needs, because LanguageCommand already reaches into the field directly to read language, assign the next value and call load. A straight rename keeps the access pattern and only fixes the vocabulary. I'll also update the comment near applyLanguageSetting so it refers to languageManager.language, or it will point at a name that no longer exists.

Because the field is public, every external reference has to move with it. LanguageCommand cycles to the next Language by ordinal modulo the number of values, writes it to config, assigns it and reloads. It must switch all three of its uses. I still need to search the rest of the project for any other plugin.messageManager readers, such as listeners, GUI classes or other commands. Any miss is a compile error rather than a silent bug, which is reassuring. I must be careful not to touch the messages field or the MessageManager class itself.

Ordering is unchanged. The manager is still constructed right after MessageManager, and the language is still applied before loadMessages. Both still run before the version check, which uses getMessage. A test should pin that getMessage still resolves through the language manager after startup. It should also check that the language command still advances to the next Language, persists its name and reloads, and that the metrics supplier reports the current language name.